The per-item callbacks on the task listener are named onItemDue and onItemQueued, but they actually fire when an item starts and when it finishes. The names mislead anyone implementing a presenter. They should say what the events really are, and behaviour must stay the same.

In CountDownTaskPresenter, onItemDue shows the item's text when it is non-empty and the panel is playing, with the bottom margin set to the panel height. That is work done when an item starts. onItemQueued, when play is true, calls the listener. Its own comment calls that "the finish listener" and says it fires before the 200 ms fade starts. So "queued" is plainly the wrong word for the end of an item. TrainControlPresenter follows the same pattern: its Due callback is empty, and its Queued callback updates progress from tts.getIndex().

The behaviour is correct and only the names are wrong. So I will rename them to onItemStarted and onItemFinished in the listener interface and in every implementation. I will not add new callbacks next to the old ones, because that would leave two names for one event. Because each implementation carries @Override, the compiler should flag any implementer I miss. I still need to check the call sites that fire these events. Tests should pin down two things: starting an item with non-empty text shows the text, and finishing an item with play true notifies the listener.